GrantActivity and several sibling activities, including PropertyGrantActivity and PropertyAddDeviceActivity, refer to view ids through R.ViewIds and extend a BaseActivity from common.base2. Both need to match the rest of the app, which uses R.id and common.base.BaseActivity. The aim is for these screens to compile and bind their views the same way the rest of the project does. Every button, toggle and tag layout should keep behaving as before.

GrantActivity imports BaseActivity from common.base2. Its ButterKnife annotations use R.ViewIds: @BindView on iv_back_grant, tb_switch_message, tfl_device and tb_switch_guest, plus @OnClick on iv_back_grant. The onClick body also compares view.getId() against R.ViewIds.iv_back_grant. The ids need to come from R.id, the standard resource id class, and the base class should be the one in common.base. I keep the field names, view types and finish() behaviour unchanged. Only the id references and the import move.

The binding classes, GrantActivity_ViewBinding and PropertyGrantActivity_ViewBinding, spell out the same R.ViewIds constants in findRequiredView, findRequiredViewAsType and castView. They have to switch in step, or they will not agree with the annotations. PropertyGrantActivity also calls findViewById(R.ViewIds.tb_switch_guest) by hand in initView, and PropertyAddDeviceActivity has a long @OnClick list and a switch. Every case label has to change along with its annotation.

I still need to check that common.base.BaseActivity has the same hooks these activities override, such as initView. A quick check is that each screen opens without a missing-view error from ButterKnife. The back button on each screen should still finish the activity.